Report room in a room's details opens a screen that does nothing, so users cannot report a room. The screen should take a reason and an option to leave the room too, and sending the report should go back to the details, or close the room if the user chose to leave.

Today RoomDetailsFlowNode resolves NavTarget.ReportRoom by building a ReportRoomNode from the build context alone. The node has no way to know which room it should report. I am giving ReportRoomNode a real presenter and view, and its presenter factory now needs a RoomId. The cleanest way to hand that over is an Inputs plugin carrying room.baseRoom.roomId, passed in the plugin list to createNode. The node can then pick it out with filterIsInstance. This matches how the flow node already has the room at hand. I prefer it to having the node reach up through its parents to find the room.

The node handles what happens after reporting. Once the report goes, it navigates up to the details. If the user also chose to leave, it pops the logged-in backstack instead. The test should report Random with a reason and land back on the details showing "People (3)". It should then report again with Leave room checked and end up where Random is no longer listed and General is.